Map navigation links are built by pasting place names and titles straight into URLs. Chinese addresses such as "科技园南路1号" are left raw, which can produce malformed or misread map links in Tencent web, Baidu and other map handoffs. Place names should be properly URL-encoded so the map service receives them intact.

In MapUtils, selectTencentWeb builds the routeplan URL by concatenating startLocation and endLocation directly after "from=" and "to=". selectBaidu does the same with title. The generic query builder also appends each value v unescaped. Any non-ASCII text, or a name containing "&", "=" or spaces, ends up raw in the query string. That can break parameter boundaries or be decoded inconsistently by the receiving page or app. The fix is to wrap each user-supplied string in Uri.encode at the point of concatenation. Coordinates stay as they are because they are plain numbers. Uri.encode is already available through the Uri import those methods use, so I don't need a separate URL-building layer.

NearbySellerTest currently expects the literal raw address inside the WebView's last loaded URL. That assertion has to change to expect the Uri.encode'd form of the destination, while still checking the surrounding fromcoord and tocoord values. Pinning the encoded "to=" segment is what guards against a regression back to raw concatenation.